Across the app, Android API-level checks are written as bare numbers, such as 11 and 24, and view or intent values appear as raw integers. A reader has to remember what each number means. The checks should use the platform's named constants so they read clearly, with no change in behaviour.

In ExpenseDetails, onCreate picks between Theme_Sherlock_Light and Theme_PSATheme by comparing android.os.Build.VERSION.SDK_INT with 11. The EXIF code only reads a content URI as a stream when SDK_INT is at least 24. Build.VERSION_CODES.HONEYCOMB equals 11 and Build.VERSION_CODES.N equals 24, so I can switch to the named constants without changing behaviour. I keep each comparison operator exactly as it is. The file already refers to Build.VERSION in the EXIF check, so Build is probably imported already and I can drop the android.os qualifier in onCreate. That still needs a quick check.

The same cleanup applies to the other activities and the sync class. In most of them I have to add the android.os.Build import. In ExpenseList, the "> 11" check must become "> HONEYCOMB", not ">=", to keep the same meaning. A test would only need to confirm that theme selection and EXIF handling behave the same on both sides of each threshold.